The screen-driving test runner takes a list of steps (launch an activity, click, type, scroll, go back, go offline, and so on), but no step can change what the mock server offers mid-run. Scenarios like "a new module appears on the server while the app is open" cannot be scripted. A step is wanted that writes a file with given text into the server's modules, so such flows can be driven and captured on screen.

Today the runner reads each step, splits it into words, and dispatches on the first word. Each case either acts on a view found by id, or calls a host action such as going offline or picking a file. Nothing reaches the server side, so the modules the app sees are fixed for the whole run. I'll add a "publish" case that writes a file into the directory returned by Host.server().modules(). The second word is the file name. The rest of the words are joined with single spaces to form the content, the same way "type" builds its text from words[2] onward. I'll write the content as UTF-8 with Files.write, which creates the file or overwrites it if it is already there.

I don't idle afterwards. The write only changes the server's files, and whether the app notices should depend on its own refresh or a later step, not on the runner. One edge case: a file name with spaces can't be given, because words are split on spaces. Text with several spaces in a row also collapses to one. Both are acceptable for scripted steps. The class javadoc lists every step, so it needs the new one described next to the others. A check worth having: publish a file, then trigger a refresh, and confirm the new module shows up in the list.